When filling a new loading unit in a create task, the item selection screen lists every packaging one level further in across the whole task. That includes packagings that belong inside other units of the same level. Only the packagings that sit under the unit being created should be offered, so nothing is packed into the wrong unit.

Right now the view model finds the packaging whose barcode is loadingUnitToCreateBarcode and keeps only its packagingLevel. It then filters task.packagings to level + 1, deduplicates by barcode, and splits the result into loose and packed by LoadingUnitType.LOOSE. A task with two pallets at one level, each holding its own boxes, therefore shows the boxes of both pallets when either one is created. The level alone does not say where a packaging belongs. The packaging's parentLineItemNumber does, so I keep the whole toCreate packaging and also require that parentLineItemNumber equals toCreate.lineItemNumber.

The rest of the pipeline stays as it is: distinctBy, the partition, and the mapping from lines to products. Loose entries get the same parent filter, which is right. If any packagings come without a parent line number they would drop out, so I should probably check how the task data fills that field. A test should use two same-level units with different children and check that each lists only its own loose and packed children.